The likes list scene, showing the "Likes" toolbar title and the paged list with pull-to-refresh and load-more, no longer fits the shared base scene and toolbar API that the other MvvmScene screens are moving to. Bring it in line so it builds and behaves as before: same title, same refresh handling, and no further load-more once the last page arrives.

Right now LikesListScene sets its title by assigning to toolbar.title. It reaches the binding through getBinding()? in three places: the last-page check that calls finishLoadMoreWithNoMoreData, finishLoad, and initRv. Other scenes, such as the community block list, already use the binding property directly. The toolbar type probably no longer exposes a settable title property, which is why setTitle is needed. That is an inference and I still need to check the toolbar type. I'll use toolbar.setTitle("Likes") and binding? so this scene matches the rest. I'm not adding a local accessor, because that would keep two ways of doing the same thing.

Behaviour should not change. The null-safe calls stay, so a scene with no view still does nothing. The curPage == it.pages check stays exactly as it is, so a page count of 0 never matches and load-more stays enabled. MentionScene, TabFollowScene, TabRankingsScene, TabDynamicScene, SearchBbsDetailsScene and the community scenes need the same edit. A quick check should confirm the title reads "Likes", refresh and load-more both stop their spinners, and the last page disables load-more.